The factory implementations that build our view models, including the arrival check one, cast the result of every provider `get()` call to the type of the local variable it is assigned to. Those casts add nothing when the providers already hand out the right type. They make each line longer, bury the meaningful part, and can hide a real type mismatch behind a runtime cast. I'd like these factories to read their dependencies without the redundant casts. Behaviour must stay exactly the same: the same instances, resolved in the same order, passed to the constructor in the same positions.

In `ArrivalCheckViewModel_Factory_Impl.create`, the method takes the delegate factory into a local and then reads nine dependencies into typed locals: the location interactor, dispatchers, arrival check helper, spannable helper, permission interactor, Datadog logger, location helper, arrival check logger and strings. Each read is an explicit cast on `factory.someProvider.get()`. After that, the view model is constructed with `arguments` in second position, as the existing comment says. The casts are only redundant if those provider fields are declared with their element type. I still need to check the field declarations on `ArrivalCheckViewModel_Factory`. If any of them is a raw `Provider`, dropping its cast will not compile, and that field's declaration would need fixing rather than the call site.

I'm keeping the typed locals and not inlining the `get()` calls into the constructor call. The locals make the argument order easy to check against the constructor, and that order matters here because `arguments` goes second. Leaving the locals alone also keeps the `get()` calls in their current sequence. So each provider is still resolved once per `create()`, in the same order, and any provider with side effects or scoping behaves as before. The other factories being cleaned up at the same time follow the same pattern. In `FullResourceHelper_Factory` only the location provider's cast goes, which suggests the other fields there may not be typed yet. That is worth a look rather than an assumption.

The compiler does most of the verification. Beyond that, a test should build the factory with fake providers, call `create` with a known `Arguments`, and confirm three things. Each provider's `get()` is called exactly once. The resulting view model received those exact instances. The arguments landed in the second constructor slot.